On the sessions screen, if the empty-sessions message was shown earlier and sessions later load, the screen can keep showing the empty message with the list, subtitle, divisor and bottom action still hidden. When sessions load, the screen should show the list and its surrounding elements, and not the empty message.

Right now `showSessions` only makes the `container` ConstraintLayout visible and then builds a new adapter over a copy of the list. It never touches `empty_sessions_message`, `subtitle`, `divisor`, `session_group_list` or `bottom_action`. The empty-state path probably hides those views and shows the message. That would explain the stuck state after a refresh: once the empty state has run, the views stay hidden. I still need to check the empty-state method to confirm which views it changes.

The fix is for `showSessions` to set every one of those views explicitly, hiding the empty message and showing the other four. Then it no longer depends on what state came before. I'm using null-safe `view?.findViewById` calls to match the existing style. A test should go from the empty state to a non-empty list and assert the final visibility of each view, including the case where the fragment has no view.